The test for the pickers and the saved list checks only the expanded and collapsed state of rows, which is based on visibility. It never checks that the language label in an expanded row is actually laid out. A row can pass as expanded while its language text has zero width and cannot be seen. The test should catch that case for both the saved list and the phrases list.

Right now the test expands rows in the saved RecyclerView, recyclerViewSAT, and in the phrases list, then asserts with assertExpanded on trans_visiSAT and trans_visi. That helper probably checks visibility flags only. So a layout problem that gives the toLanguage or tlanguageTPT TextView a width of zero would go unnoticed. I want to assert that these views have a laid-out width greater than zero. I am not asserting an exact pixel size, because Robolectric layout sizes are not meaningful, and a width above zero is all that shows the text got space.

For the saved list, the last row is already expanded when the screen opens, so I check the width of toLanguage right after the existing expanded assertion. For the phrases list, the rows expand through performClick, and that only requests a layout pass. I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the width of tlanguageTPT. Otherwise the width is read before layout runs and the check fails for the wrong reason. That needs imports for assertTrue, shadowOf and Looper. No production code changes.